Step1Fragment, the first step of the device-binding flow, still depends on the old fragment base class in base.b, the spannable helper in the e package, and the dialog and snackbar helpers in e.a. Neighbouring screens in the same flow are being moved onto a clearer structure: base.fragment for the base class, the photo package for the spannable builder, a dialog package for confirm dialogs, and plain Snackbar. This screen should follow them. The Wi-Fi password confirmation and the "请选择一个Wi-Fi" warning must keep behaving exactly as they do now. Otherwise the flow stays split across two styles and the old helpers cannot be retired.

Today Step1Fragment extends BaseFragment from base.b. When the submit button is clicked with no Wi-Fi name, it shows a short snackbar through SnackbarUtil.make. Otherwise it builds a prompt with SpannableBuilder.create(...).build() that colours the password red and sets its size to 16. It then shows that prompt, or a plain "确认该Wi-Fi没有密码么?" question when the password is empty, through DialogUtils.show with a DialogConfig and a DialogUtils.OnDialogClickListener. A left click calls mAction with the Wi-Fi name and password, and a right click does nothing. The sibling Step2_3Fragment is moving to base.fragment.BaseFragment and to photo.SpannableBuilder with of(...) and getSpannable(). AddressFragment moves to plain Snackbar. This screen needs the same treatment so the flow uses one set of helpers.

I'll point the imports at base.fragment.BaseFragment and photo.SpannableBuilder, and swap SnackbarUtil for Snackbar.make with the same text and LENGTH_SHORT. The builder chain keeps its append, setSize and setColor calls and the same offsets, with create and build renamed to of and getSpannable. The dialog goes through ConfirmDialogFragment.showDialog with a ConfirmDialogConfig holding the same three conditional strings and a ConfirmDialogListener. Its onLeftClick and onRightClick take no View, which is fine because the old handlers never used the view argument. I'm not dropping the dialog for something simpler, because the two-button confirmation protects the binding step from a mistyped password.

Edge cases are unchanged. The empty-name check still returns early. An empty password still switches the dialog text and button labels. The left button still triggers binding. WifiAdmin stays in the e package. I still need to check that ConfirmDialogListener's method signatures and the spannable builder's semantics match. A test should check the early return with its snackbar, the dialog text and labels in both password cases, and that only the left click invokes mAction with the entered name and password.